The shared analytics tracker is set up wrongly. The code treats the "global_tracker" XML resource as if it were a string resource and passes its contents as a tracking ID. The tracker should be configured from that XML resource so its settings actually take effect and hits are recorded properly.

Today getTracker looks up the "global_tracker" resource of type "xml" through getIdentifier, then calls ctx.getString on that id and passes the result to analytics.newTracker. An XML resource id is not a string resource, so getString either fails or returns something that is not a real tracking ID. In both cases the tracker never picks up the configuration defined in the XML file. GoogleAnalytics.newTracker also accepts a resource id directly and reads the tracker configuration from that XML, so the fix is to pass trackerID as it is. I am keeping the by-name lookup rather than switching to a compiled R reference because the doc comment says the resource is found by name at runtime. I am only rewording the comment so it no longer claims a tracker id comes from the resource.

One edge case is a missing resource. getIdentifier then returns 0, and newTracker(0) is probably not valid, so I need to check whether the other files supply global_tracker.xml under res/xml. The synchronized lazy creation stays as it is. A test should check that getTracker returns the same instance on repeated calls. It should also check that a tracker is built from the XML resource id without a string lookup and without throwing.